The interval dialog's keyboard handling relies on unexplained literals. It opens the soft keyboard with a bare number for the show mode and spells out the fully qualified context class wherever it fetches the input method service. Readers can't tell which show mode is meant without looking it up. The code should say what it does by name, with unchanged behaviour, matching the named-constant cleanup happening across the app.

In DialogMbInterval, the focus listener on et fetches the InputMethodManager through getContext().getSystemService, using the fully qualified android.content.Context.INPUT_METHOD_SERVICE. It then calls imm.toggleSoftInput(2, 0). HideKeyboard does the same fully qualified lookup before hiding the keyboard against et's window token. The literal 2 is the value of InputMethodManager.SHOW_FORCED, so I'll write the named flag instead. That keeps the forced-show behaviour exactly. The nearby comment already says the keyboard is opened explicitly and both buttons hide it again, and SHOW_FORCED is what makes that true.

I'll add an import for android.content.Context and use the short form in both places. I won't change the toggle call itself or swap in showSoftInput. That would change behaviour, and this is meant as a readability pass like the other files getting Build.VERSION_CODES.M, MODE_PRIVATE and register-index names. There's nothing new to test. A manual check should confirm the keyboard still appears when the field gains focus and is hidden again by HideKeyboard.